TextLayout sometimes keeps stale line runs. Calling layout again with the same width but a different justify setting does nothing. Changing the scale through setScale does not cause a re-layout either. Separately, when an entry ends a line on its own with nothing to resume, that entry is left out of the line segment. Layout should re-run whenever an input that affects it changes, and segments should cover their full range.

Right now layout() returns early whenever cachedWidth equals maximumWidth. It relies on every command-adding method resetting cachedWidth to 0. That cache key ignores justifyLines, so switching justification at the same width keeps runs laid out the old way. setScale writes defaultMode but leaves cachedWidth alone, so a scale change at the same width also reuses old runs. I'll keep the justify flag next to the cached width, compare both before returning early, and have setScale clear cachedWidth the same way the command methods do. I prefer this to changing the cache key to something else because it fits the existing "0 means needs layout" convention. Other setters that change defaultMode or anything layout depends on probably need the same reset, and I should check them.

The segment bug is in the matching loop. When result is 1 and work[1] is 0, the entry ends the line whole, with no resume character. In that case addSegment receives i as the end, which excludes entry i itself. I'll pass i + 1 there and keep i for the other cases, which resume within the entry. Tests should check three things: toggling justify at the same width changes the output, setScale followed by layout at the same width re-lays out, and a line ended by a whole entry includes that entry in its segment.